Three problems in the ad executor need fixing. First, every splash and channel ad request spawns a named Timer thread that stays alive after its task runs, so threads pile up over the app's life. Second, channel ad requests arriving from different threads can race with the 500 ms batching: the shared channel list and listener map are read and written without coordination, so channels or callbacks can be lost or sent twice. Third, when parsing the index response, a channel with a splash key can be stored with the wrong ad item, the one built for whichever key came last.

Today the splash path calls new Timer(...).schedule(...) with a 5 s delay, and requestChannelAd does the same with a 500 ms delay when channelList is empty. A java.util.Timer owns a background thread that does not end after its one task runs. It ends when the Timer is cancelled, or only after the Timer becomes unreachable, which can take arbitrarily long. Nothing cancels these timers, so each request leaves a thread behind. The simplest fix that keeps the current structure is to hold the Timer in a final local and call timer.cancel() as the first line of run(). Cancelling from inside the task is allowed: the current task finishes and the thread then exits. I could swap in a shared scheduled executor or a Handler instead, but that means more lifecycle decisions. The self-cancel removes the leak with almost no change in behavior.

The batching relies on channelList.size() == 0 to decide whether to open the window. If two threads call requestChannelAd at the same time, both can see an empty list and schedule two timers. Meanwhile mergeChannelRequest, running on the timer thread, snapshots and clears channelList while another caller may be adding to it. Making both requestChannelAd and mergeChannelRequest static synchronized puts the check-then-schedule, the additions, and the snapshot-and-clear under one lock on TadExecutor.class. The response callback runs later, probably on the HTTP thread, outside that lock. There I'll wrap the channelRequestMap get and remove each in synchronized (TadExecutor.class). I deliberately leave onAdReceived outside the lock so a listener that calls back into requestChannelAd cannot hold the lock while doing arbitrary work. I still need to check other places that touch channelRequestMap or channelList, since they should take the same lock.

The parsing bug is in the index loop. adItem is declared outside the key iteration and is reassigned for every key. hasSplashAd is set when the "splash" key appears, but after the loop splashMap.put(channel, adItem) stores whatever adItem held at the end. JSONObject key order is not something to depend on, so if "stream" or "pic" comes after "splash", the splash map gets the wrong item. I'll add a per-channel splashAdItem, reset to null for each index entry, assign it when the key equals "splash", and put that into splashMap. The comment above that block needs updating to match. I'm keeping the current rule that a splash channel is stored only in splashMap.

For edge cases, a channel whose splash entry yields a null item would now store null rather than some other key's item. That is more accurate, but consumers of splashMap probably need to handle null, which I should confirm. A channel without a splash key is unaffected.

Tests should cover four things. A JSON index whose splash key is not the last key should map the splash item to that channel. Concurrent requestChannelAd calls within 500 ms should produce a single merged request that includes every channel, with each listener invoked exactly once. After the scheduled tasks run, the named timer threads should no longer be alive.